The block-break checks in the nuker anti-cheat listener use variable names that say the wrong thing. The burst threshold called "shortest" is actually the larger of two values. In the cached break-record logic, the eye location is named as a block centre and the block centre as a previous player location. A distance is stored in a variable named "angle". The direct-aim check calls a previous block location "playerCenter". Rename these so each name matches what it holds, without changing detection behaviour. The code should be easy to audit, because misread names could lead someone to break a check while tuning it.

In the block-break handler, the burst counter compares `timeSinceLastBreak` against a value built with `Math.max` of `ULTRA_FAST_BURST_BYPASS_THRESHOLD_MS` and `FAST_BURST_BYPASS_THRESHOLD_MS`, but stores it as `shortestThreshold`. The comparison is correct: a break inside the larger window still counts toward the burst. The name suggests the opposite, though. Renaming it to `longestBurstThreshold` keeps the logic and states what it is. I'm leaving the `Math.max` call alone, since switching to `min` would change how bursts are counted.

The break-record cache is harder to read. `player.getEyeLocation()` goes into a variable called `blockCenterLoc`, and the block's centre (block location plus 0.5 on each axis) goes into `prevPlayerLoc`. Both are passed to `BreakRecord` in that order. The record's fields are `playerEyeLocation` and `blockLocation`, so the stored data is correct and only the locals are named backwards. I'll name them `playerEyeLoc` and `blockCenterLoc` and keep the argument order, so the eye position still comes first. The world-equality and null checks before the insert test the same two objects under the new names. The trimming loop that keeps at most two records is not touched.

Further down, the distance from the current eye position to the current block is kept in `angle`, then averaged with `distanceToPreviousBlock`. It is a distance in blocks, not an angle, and the later threshold logic treats it that way. `distanceToCurrentBlock` fits it and mirrors the name beside it. The `avgDistance` formula stays the same.

In the direction aim check, a second local `prevPlayerLoc` is created just to hold the eye location again, which clashes with the direct-aim check where `prevPlayerLoc` means a cached earlier position. I want to drop that local and use `playerEyeLoc` when building `expectedAimVector`. Before I do, I have to confirm that `playerEyeLoc` is in scope there. The record-cache variable is declared inside a nested block, and the direction check sits at the method's outer level. If it isn't visible, I need an eye-location variable at method level that both places can use. Otherwise the class won't compile. Reading the eye location again at that point would give the same value within one event, so angles wouldn't change either way.

In the direct-aim vector check, `lastBlockLocations.get(playerUuid)` is stored as `playerCenter` even though it is the previously broken block. `prevBlockLoc` pairs naturally with `prevPlayerLoc`. The stale-cache reset, the distance check greater than 1.5 against `block.getLocation()`, and the expected-aim vector from one block centre to the next all keep their meaning. I'll update the comment that names the checked variables too. Nothing outside this class should depend on these locals, because they are all method-scoped.

This is meant to change no behaviour, so tests should lock that down. A series of break events with fixed timestamps should give the same burst counts at exactly the larger threshold and just below it. The cache should store records with the eye location as `playerEyeLocation` and the block centre as `blockLocation`. The direction angle and direct-aim angle deviation should match for a fixed player position, look direction, and block pair. A world-mismatch case should still clear both direct-aim caches and reset the violation count to 0.